In FirebaseRepository, the constructor and getDataStore both take a Context parameter named context2. The "2" suffix carries no meaning and makes the code look as if two different contexts are involved. Rename the parameter to context in both places so the code reads naturally and readers are not thrown by the odd name. This is a readability cleanup only. The constructor must still wire up both flows from the same data store, and nothing should change in behavior.

Right now the constructor takes context2 and assigns it to this.context. It builds dataStore through preferencesDataStore("firebase_data", ...). It then calls getDataStore(context2).getData() twice, once for settingsFlow via FirebaseStyleFlow and once for verseOfTheDayFlow via VerseOfTheDayFlow. Each call goes through its own PreferencesReadErrorHandler. getDataStore(Context context2) passes the argument to dataStore.getValue along with dataStoreProperties[0]. It is unclear why the suffix exists, and it suggests a second context that does not exist. Renaming the parameter to context is the whole fix.

The one thing to watch is shadowing. Once the constructor parameter is called context, a bare "context" inside the constructor refers to the parameter, not the field. The assignment has to stay "this.context = context". Passing the parameter to getDataStore is fine because it is the same object the field now holds. In getDataStore, the renamed parameter will then shadow the field, and the method uses its argument rather than the field, so the result does not change. I'll keep the existing comments, the order of assignments, and the separate getData() call per flow as they are. Nothing else in the file refers to the parameter names. Java callers pass arguments by position, so other code should be unaffected, though Companion.getInstance probably deserves a quick look. Existing tests are enough, with one check worth pinning down: after construction, the context field holds the context that was passed in, not null.